When product lookups run while the product cache is reloading, the cached product list can end up holding the wrong number of entries, for example the same product twice. After any mix of lookups and reloads, the cache should hold exactly one entry per product, so that getAll stays trustworthy.

Today `init` clears and refills `map` and `list` inside a SwingWorker's `doInBackground` with no lock. Meanwhile `get`, `save` and `delete` edit the same collections from other threads. `get` queries the database and edits the cache: it drops the entry when the row is gone, and probably puts it back when it is found. If that runs in the middle of a reload, the product can be added by both the lookup and the reload, so `list` grows beyond the real count. Swapping in concurrent collections would not fix this, because `map` and `list` have to stay consistent with each other. So I will make `get`, `save` and `delete` synchronized and run the reload body under the DAO's own monitor.

While I am in `get`, I will close its result set and statement. `close` should also cancel the schedule timer. The test saves 200 products and starts a reader thread that calls `get` 20,000 times while the main thread calls `reload` 20 times. It then waits until the log shows "products loaded" at least 20 times, and asserts that `getAll` has size 200.